The two terrain background bitmaps have names that say the opposite of what they hold. The one called "full" actually holds the reduced, half-size map used for the overview and special backgrounds, and the one called "alt" holds the real full-size map used for normal scrolling play. This keeps confusing anyone reading the drawing or loading code. The fields should be named for what they contain, with no change in what is drawn on screen.

Today the loader looks up the plain terrain_bg drawable and stores it in bgAlt. It looks up the zoom_x2_ terrain drawable and stores it in bgFull, falling back to bgAlt when that drawable is missing. In the main loop, the overview drawing uses bgFull with srcRect, in both the landscape branch and the other branch. The special-background case also uses bgFull, with specialBgRect. Ordinary play draws bgAlt through scrollRect into hudArea. The BaseLoop comments even explain that bgFull is "the map at scaleFactors[0]", so the name needs a comment to undo it. I rename rather than swap the contents. Swapping would change which drawable each draw call sees. A rename keeps every draw and every fallback exactly as it is and only fixes the vocabulary.

One edge case: when no zoom_x2 drawable exists, the half-size field still aliases the full map. The new name describes its intended role, not a guarantee about its size, and that fallback stays unchanged. Every reference has to move together: the static declaration in GameState, the loader, the draw calls in the main loop, the two doc comments in BaseLoop, and PlayTest. PlayTest compares a screen pixel against the full map at the scrollRect offset. That test should keep pinning down that normal play draws the full-size map, now under its accurate name. The same pixel assertion should still pass.